The ViewPager page-change listener in the effect gallery screen uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and to tell apart. They should carry descriptive names that match what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in EffectGalleryActivity names its parameters i, v and i1. In onPageSelected, i is the selected page index, and it is passed to templateAdapter.selectTab and rv.smoothScrollToPosition. In onPageScrolled, the three arguments are the position, the fractional offset and the pixel offset. In onPageScrollStateChanged, the single int is a scroll state, not an index, yet it is also called i. Because one name stands for both a page index and a state, a reader can mistake one for the other. I'll rename them to position, positionOffset, positionOffsetPixels and state, following what the ViewPager callbacks mean.

This is a pure rename. Java parameter names do not affect overriding, so the listener's behaviour stays the same. The only real edit is in onPageSelected, where both uses of i must become position so the tab highlight and the RecyclerView scroll still follow the selected page. The same cleanup is being applied elsewhere, for example Observer.update parameters and isViewFromObject. No new test is needed beyond confirming that page selection still highlights and scrolls to the matching tab.